The search section does not build against the current signatures in BrowserComposables. Several values it passes to TabStateBinding and TabList are held under broader or different types than those functions now take: the text and suggestion-visibility states, the bar callbacks, the bar content, the list modifier and the suggestion click handler. I want both address-bar layouts, top and bottom, to type-check and behave as before. The suggestion list must still report taps to the same handler, and no argument should fail at runtime because its type does not match.

SearchSection builds the address bar and the suggestion list in one of two orders, depending on position. Each branch has its own group key, and each calls BrowserComposables.TabStateBinding with the same long list of arguments. Each branch also calls TabList with the suggestions, a modifier derived from the column weight, and an onSuggestion handler. That handler is a Function1 read from a remembered composer slot. The fields go into those calls as they are stored, but the callee parameters are narrower. textState and suggestionsVisible need to be I.c0_2. The click-style callbacks need to be H2.a_2, onBarInput needs to be H2.c_2, and barContent needs to be H2.f_2. TabList wants a U.q_2 modifier and an H2.c_2 handler.

I could widen the SearchSection fields themselves. However, the constructor is invoked from BrowserComposables, and that call site is already being adjusted to cast its own arguments. Narrowing the types at the call site in SearchSection keeps the constructor shape stable and confines the change to the place where the mismatch actually shows up. The names I.c0_2, H2.a_2 and the rest are unclear to me. What matters is that each cast names the exact parameter type TabStateBinding declares, and I still need to check each one against its declaration.

onSuggestion is the exception. It comes from a slot as a kotlin Function1, and nothing suggests that object also implements H2.c_2. A plain cast would probably compile and then throw when TabList runs. So I adapt it through an H2.c_2 wrapper built from the function instead. I need to confirm that H2.c_2 offers such a factory, or add one. listModifier comes from columnScope.weight as a Modifier2. I am casting it to U.q_2 on the assumption that the weighted modifier really is one, and that assumption needs a look.

There are two edge cases. First, the wrapper is created on every recomposition. This can make TabList see a new lambda each time and stop it from skipping, which is acceptable but worth noting. Remembering the wrapped value instead of the raw Function1 would avoid it. Second, both position branches must get the identical treatment. Otherwise one layout compiles or runs differently from the other, so I change all four call sites in the same way.

A test should compose the section with the bar at the top and at the bottom. It should check that neither layout throws a ClassCastException during composition. It should also check that tapping a suggestion still invokes the original handler with that suggestion, and that bar actions and text input still reach their callbacks.